On the my-devices screen, when a refresh returns no devices, the empty-state view appears but the old device rows stay visible in the list. Separately, tapping to add a device can crash when the server omits the device-type display setting. Both should behave cleanly.

When the device list response comes back empty, the else branch shows no_data_jsp and hides tab_actiobar_right_texttrue, but it never touches myDeviceAdapter. Whatever rows were loaded earlier (for example, before the last device was removed) stay on screen next to the empty-state view. I'll hand the adapter an empty ArrayList of MyDeciveDataInfo through its existing changeStatue method, guarded by a null check because the adapter is probably only created after a first non-empty load. Reusing changeStatue fits better than creating a new adapter or hiding the list view. A test should load some devices, then return an empty list and confirm no rows remain.

In the device-type callback, getShow_device_type() can probably be null, and then typeStatus.equals("1") throws. I'll wrap the value in StringUtils.getStringText, which I expect turns null into a non-null string. I still need to check that. A null value would then fall through to the documented "do nothing" path rather than crash.